When the user leaves the app while on the 双色球 section (or on an 11运夺金 bet screen) and then comes back, the section should open its pick or play screen again, with the issue number filled in. This return path needs to work and be covered by a test so it doesn't break silently.

FucaiActGroups and GaopincaiActGroups override onStart. Based on startmethod, each one builds a fragment transaction that replaces the current fragment and commits it. Only after that does it call super.onStart(). The code means for this to run on every start, so that coming back to the section shows the named screen again. But the commit happens before FragmentActivity's own onStart has run. On a restart, the fragment manager is probably still in its stopped state at that point, so committing there is the likely reason the screen is not restored. I will move super.onStart() to the top of both methods so the replacement happens after the framework has started the fragments. I am not changing which fragment gets picked or the rest of the transaction.

For tests, I will drive MainActivityGroup through setup, pause, stop, restart and resume. In BettingTest, I open 双色球 through btn_shuangseqiu, cycle the activity, and wait for text in R.id.qishu1. The matching Gaopincai test first moves to 任选5. It then asserts that ShiyiyunPlay is shown again and that shiyiyun_qishu1 gets filled.